In MainActivity, the field that holds the compress button is called tvProgress, even though it is bound to the compress view (tv_compress). The name suggests a progress indicator, which misleads anyone reading the click handling. Rename it so it matches the compress button it actually holds.

The activity declares a lateinit TVCustom field named tvProgress. initUI assigns it from findViewById(R.id.tv_compress), and initAction registers the activity as its click listener. Nothing about it relates to progress, so the name is a mismatch, probably left over from an earlier purpose. Its siblings, tvUnzip and imRemoveAds, follow their view ids, so renaming it tvCompress brings it in line with them. Renaming the layout id to match the field would go the wrong way, because the id already describes the button correctly.

This is a pure rename, and behaviour does not change. I still need to update every reference inside the class. The declaration, initUI and initAction are clear, but onClick probably compares the clicked view against this field or its id, and any other use in the file must change too. The compiler will catch any reference I miss. A simple check that tapping compress still starts the compress flow is enough.